The game details page only has a comments tab, so players can't read a game's guides (攻略) there. The details page should add a guides tab that lists the guides for the opened game and pages through them like the comments do.

GameCaptureFragment already loads guides page by page. Page 1 replaces the adapter's list through setNewInstance, later pages go through addData, and the error callback hides empty_view_comment. But GameDetailsActivity only adds GameCommentFragment, so the fragment is never shown. The fragment also seems out of step with the types it uses. setNewInstance probably wants a mutable list, while the response t is probably a read-only List. And the error override takes a nullable msg, which probably no longer matches the base callback's non-null String.

I'll pass t.toMutableList() rather than changing the adapter or the response type. The copy also keeps the adapter from sharing the response list when addData appends later. I'll make the error parameter non-null to match the base. Then GameDetailsActivity adds GameCaptureFragment.instance(game) as the second fragment. A test should open a game, click tv_tab_capture, and check that the second fragment's recycler lists the expected guide titles.